The media saver leaks file handles whenever something fails partway through. If compressing a bitmap throws, its output stream never closes. If copying from a content URI fails during reading or writing, neither stream closes, and if only the destination cannot be opened, the source stays open. Every stream should close on every path, with the successful behaviour unchanged.

Right now saving a bitmap opens a FileOutputStream, compresses into it, flushes, and closes by hand. The close only runs if compress and flush succeed, so an exception there leaves the descriptor open. copyUriToFile is worse. It opens the InputStream from the content resolver and the output from openFileOutput inside one try, runs the buffer loop, and closes both only at the end. Any IOException in the loop skips both closes. If openFileOutput throws, which the comment says happens for a name containing a path separator, the input opened just before it is left open. I will switch both places to try-with-resources, with both streams declared in the copy method's resource header. That closes them in reverse order on every path, and I will drop the manual close calls. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources.

The ordering in the bitmap save still matters. The comment says closing before the media DB insert lets lastModified read the finished file, so the try block has to end before the insert block, and it does. In the copy method the getFileStreamPath and fileName assignment stay inside the try body, so they run before the close. That is harmless because they only compute a path, though how the existing catch handles a failing close still needs a look. Tests should check that a copy produces identical bytes and that a bad destination name still returns null.